The AI speech chat screen no longer builds against the current base, audio, recording, socket and subscription libraries, whose names and callback shapes have moved on. It needs to be brought in line with those interfaces without changing what the user sees: listen, think, speak, pause and resume, interrupt, pick a voice, speed up a reply, and the low-balance and subscription prompts. It also has a bug. When the screen falls back to the voice list's default entry, it saves the wrong id, so the user's voice is not remembered the next time.

Right now the fragment reads its arguments through the old `argument` delegate. It hides the loader with `hideDefaultLoading`, observes `ChatLiveBus.with`, posts through `ChatLiveBus.get`, and matches on `TtsState.TTS_ENDED`. It drives `RecordVoiceManagerV2` through `stopRecord`/`startRecord`, giving it an inline `RecordVoiceV2.RecordVoiceListener`. Audio goes through `AudioPlayManager.getInstance()` with a `PlayCallBack`. The lottie view uses the calls `o()` and `k()`, and the screen also uses `SocketClient`, `VoiceListDialogBuilder` and the old field names on `lingliData`, `config.models` and `SubscribeBundleData`. All of these have to move to the current forms: `FragmentArgumentProperty`, `dismissLoading`, `mutableLiveData`, `TTS_END`, `stopRecognition`/`startRecording`, `AudioPlayManager.instance` with `playAudio`, `playAnimation`/`pauseAnimation`, `SocketMessageDispatcher`, `VoiceRoleState`, `isWarn`, `models.text`, and the renamed subscription fields.

The recorder now wants a `StartRecordVoiceListener` class rather than an anonymous object. Helper classes also pick voices from outside the fragment. One of them already reads `fragment.pendingVoiceId`, `voiceId` and `voiceRoles`. So I am widening the state flags, the LiveData holders and the handlers the listeners call from private to internal; `refreshLingliBalance` moves from protected to internal as well. I prefer that to copying logic into each helper. The inline listener has to keep its behaviour in the new class, and I still need to confirm that it does:
- `onEnterBuffer` posts `STATUS_START`.
- A volume pulse goes to `setVolume`, and a duration of exactly 1 switches to `STATUS_PROCESSING`.
- A fatal error shows a toast.
- A plain error posts `STATUS_ERROR`.
- The result goes to `chatSpeech`.

For listening again after a reply or an empty result, I am adding a small internal entry point. It does nothing when `interrupted` is set. Otherwise it clears `paused` and restarts recording, so hang-up still wins.

The playback callback has the largest change in shape. `PlaybackListener` exposes `onPrepared()`, `onStopped(isInterrupt)` and `onError()`, so I bridge each one to the existing bodies:
- `onPrepared()` calls `onPrepared(false)`, which means the `exist = true` shortcut can no longer be reached from the library.
- `onStopped` sends an interrupt to the log-only `onStoped` and everything else to `onCompletion`, which keeps the rule that an interrupted stop does not restart listening.
- `onError()` forwards with a null message.

`onStartedPlay` and `onDataSourceInvalid` become plain functions that the library probably never calls. I need to check that the fresh `onPrepared` path, or something else, still posts `PLAYING`. Otherwise the button state could stay at `NONE` while audio plays.

The voice list callback now hands over a list. I copy it into a new `ArrayList` so `voiceRoles` keeps its type and does not share storage with the view model. The dialog builder gets its own copy too, and its callback now receives a role, so I take `voice_id` from it. The selection still only sets `pendingVoiceId` and does not write to storage.

The real behaviour fix is in `selectDefaultVoice`. It sets `voiceId` to the default entry but then writes `pendingVoiceId` to "VOICE_ID". On the path through `checkDefaultVoice`, that value is usually 0, which throws the default away. It should write `voice`.

Tests should cover these cases:
- With a stored id of 0, or one that is not in the list, and a list whose default entry has a positive id, `voiceId` becomes that id and storage gets the same id.
- With a valid stored id, nothing is rewritten.
- With no positive default, nothing is written.
- `onStopped(true)` leaves `playState` alone, while `onStopped(false)` posts `PAUSE` and `STATUS_READY`.
- The restart entry point does nothing once `interrupted` is true.